Serve faults score wrongly. A serve into the net hands player 0 a point even on a first fault, when nobody should score. In one double-fault branch, player 1 gets the point but is not recorded as the last scorer. Separately, after the computer serves with little power its serve key stays held, so '#' and 0 stop responding during the match until the point resets.

In the net-fault branch, the code increments the server's serveAttempt and then unconditionally does players[0].points++ before endRally(0). That credits player 0 whatever the attempt and whoever served, so a first fault scores and a fault by player 0 rewards player 0. The fix is to drop that increment. A fault on the first attempt should only count the attempt, and the second-fault scoring should stay with its own branch. In checkBallLanding, the double-fault branch does players[1].points++ but leaves lastScorer stale, though lastScorer seems to say who won the point before (the tests use it that way). So I set lastScorer = 1 there too.

For the computer's serve, the key aiServeTick presses, keyDown[55], is released only when maxPowerLevel >= 7. On a weaker serve it stays down until resetPoint, and anything waiting for all keys to be up, like '#' or 0 in the match, hangs. I release it whenever the ball is struck instead of keeping the power condition. Tests should check that faults score nothing until the second, that the receiver gets the point and lastScorer matches, and that the computer serves and '#' returns to the menu.